Tabbed screens across the app (the home screen, the screen controller, common list screens and the circle fragment) still build their view pagers with the old common PagerAdapter. The benefit-enterprise module uses a different pager adapter. These screens should use that same adapter too, so that paging behaves consistently everywhere and the older adapter can be phased out.

In HomeActivity the pager is set up with PagerAdapter(supportFragmentManager, fragments, mTitles) from module.common.adapter. The same pattern appears in ScreenControllerActivity, CommonListActivity and CircleFragment. The replacement is VerticalPagerAdapter from module.benefitenterprise.adapter. Its constructor takes six arguments: a context, the fragment manager, the fragment list, the titles, and two trailing parameters. These screens do not need the trailing parameters, so I pass null for both. In the activities the context is this. In CircleFragment the adapter still gets childFragmentManager, and the context comes from requireContext(), since the pager is set up there only while the fragment is attached.

I only swap the adapter. The offscreenPageLimit calls and the tab-layout bindings stay as they are. Before relying on it, I still need to confirm that VerticalPagerAdapter handles the nulls safely, and that it keeps fragment retention and titles the same. Home and CommonListActivity set an offscreen limit so pages stay alive. A check should make sure switching tabs still does not rebuild pages, and that the tab titles still show.